NewsActivity looks up its layout and WebView by name in the package given by the session's user name. That value names the user, not the app package, so the screen can fail to find its resources. Lookups should use the session's package name, as the other screens should.

Right now NewsActivity.onCreate calls getResources().getIdentifier for the "news" layout and the "webview_news" id, and passes AppSession.getInstance().getUserName() as the package. getIdentifier returns 0 when nothing matches, so if the user name is not the app's package, setContentView gets 0 and the WebView lookup comes back null. The cause is the package argument, not the resource names. The session already offers getPackageName, so I pass that in both lookups and leave the resource names and the rest of onCreate unchanged.

The same mistaken argument appears in ConfigurationActivity, ServiceActivity, AlarmDialog, InputDialog and the base activity's getDrawableId, getViewId, getLayoutId and findViewByName helpers. I'll switch all of them together and update the comments that talk about the user name. Any other callers still need a search. A test should show that the news layout and webview_news resolve to nonzero ids under a user name that differs from the package.